The recommended-game card loads its cover by passing its own target width. Before layout, that width is 0, so the call falls back to a hard-coded 1000 px. It also passes a type code. The cover load should go through the same image-loader call that other screens, such as the cover screen, now use. That keeps sizing and loader handling in one place.

Right now the card binding in RecommendGameFragment builds an ImageViewAware for holder.coverImage. It then calls ImageLoaderManager.loadBitmap with the context, the thumbnail URL, a width, the aware and a trailing 3. The width is the view's measured width, or 1000 when the measure is still 0 before layout. That guess lives in the caller. The 1000 px figure is arbitrary and probably wasteful on small screens. The magic type number is unclear at the call site.

ImageLoaderManager.loadBitmap is being reworked to take the ImageLoader instance, the context, the URL and the ImageAware. ShowCoverActivity already calls it that way, with no width and no type. I switch this call to pass ImageLoader.getInstance(), which needs the ImageLoader import. I drop the width fallback and its comment, because the aware wrapping the view presumably lets the loader size the decode itself. That reliance is worth confirming against the new loadBitmap.

The score-badge logic is unaffected. Other callers of the old signature still need a look. A test should check that a cover still loads on a card bound before layout, and that it is not decoded at zero size.